When a topic has been followed somewhere else, such as from the home screen's hot topics, the topics screen shows its like button as not followed. The topic's followed state as reported by the server should show correctly on this screen, so the button does not contradict what the user already did.

In TopicsActivity, the topics for each category come back from the server. The code keeps the first ROW_TOPICS of them for the card, and CardIncludeTopicsView takes it from there. The like button's state probably comes from what the local keeper or TopicDao says is liked, not from the server's status for each topic. So a follow made elsewhere never reaches the local store, and the button shows unliked. The simplest fix is to write the server's list into local storage through Keeper.saveTopic(topics, true) as it arrives. That way the card's existing lookup sees the right state, and I don't need to pass a flag through the views. I save before trimming to ROW_TOPICS so that topics outside the visible row are also recorded. I still need to check what the true argument means in saveTopic, and whether it overwrites a local unlike.

For the test, I sign in as a user and mark "music" as followed on the server through the attend endpoint. Then I open the activity, wait for the content, and assert that TopicDao reports "music" as liked. The existing checks on the 搞笑 card and the like flip should still pass.